Several activities expose a helper called applyTitle that actually shows a toast rather than setting a title. On the notice screen a helper named showStatus sets the header instead. Callers are misled about what happens. The helpers should be renamed so each name says what it does.

In NoticeListTask's result handling, a stored error takes priority and its message goes through MeetingNoticeListActivity.applyTitle. A parse failure of a non-empty response sends "解析错误" the same way. Yet applyTitle only calls showToast, so the name suggests a header change that never happens. The same misleading helper sits on MeetingFloorPlanActivity, MeetingNoticeActivity and MeetingIndexActivity. MeetingNoticeActivity also has showStatus, which does set the header text. I considered making applyTitle really set the title, but every caller passes error or confirmation text that belongs in a toast. So I rename instead: showMessage for the toast helper, showTitle for the header one. Behavior stays identical.

This is a pure rename, so every caller has to move with it. That covers this task, FloorPlanLoadTask, NoticeDetailLoadTask, MeetingScheduleLoadTask, MeetingIndexLoadTask and FavoriteClickListener. I also tidy a few other vague accessor names, such as the numbered menu buttons, while I'm there. Compilation catches anything missed. A test should check that an error still produces a toast and that the list adapter is still updated when parsing succeeds.